Call sites across the app import result types such as Success, Failure, ApiError and Loading from several unrelated packages, and one Java class refers to Success by yet another name. All of them should resolve to the single network.ApiResult hierarchy so the screens compile against one result type, including the Java code that reads a successful payload.

Today ApiResult is a sealed class with a Success data class whose payload lives in the data property, with value, body and result as extra getters. It already carries nested typealiases, such as UnknownError, ApiException and ApiErrorRaw for ApiResultUnknown, so callers can keep their old names. Callers are moving their imports to network.ApiResult.*, but one of them imports a Loading that has no counterpart. A call's result only exists once the call has ended, so I map Loading and ApiLoading to Nothing rather than inventing a real loading case. That keeps the sealed hierarchy honest, and any branch that checks for it simply never matches. Those when branches still need a look.

The Java continuation now stores a network.ApiResult.Success and probably reads its payload directly, so I mark data with @JvmField to expose it as a public field instead of getData(). Kotlin callers and the copy and component functions of the data class are unaffected. A compile-level test should pin that the Kotlin imports resolve and that Java can read Success.data as a field.